The custom-rule dialog click action checks each captured value for null through a helper, `w8.j_2.f`, whose name says nothing about what it does. The same helper appears in the player settings list, the filter settings list and the rule template setter. Anyone reading these classes has to look the helper up to learn that each line is a non-null check. These checks should read as the standard Kotlin parameter null check, keeping the same names in their messages and the same behaviour. That makes the dialog-opening code easy to follow and consistent with ordinary Kotlin runtime conventions.

`CustomRuleInitLambda` is a `Function0` whose `invoke` switches on `variant`: case 0, case 1 and a default branch. Each branch copies nine captured fields into locals and passes each one to `w8.j_2.f` with a label string. The fields are the `PlayerSettings`, the `updatePlayer` function and seven `MutableState` holders. The labels are names like "$player" or "$customRuleInit$delegate". Only then does the branch set the dialog state, starting with `showCustomRuleDialog` set to true. In case 1 and the default branch it also sets the placeholder to "自定义隐藏规则" and the keywords title to "关键字列表".

The checks themselves are fine. The problem is that `w8.j_2.f` is an unclear name for what is, judging by its arguments (a value plus a parameter-style label), probably the Kotlin runtime's `checkNotNullParameter`. Before swapping it, I still need to confirm that the helper has the same contract: same exception type, and a message built from the label. If it does, calling `Intrinsics.checkNotNullParameter` directly and importing `kotlin.jvm.internal.Intrinsics` states the intent with no change in behaviour.

I could drop the checks, since the fields are set at construction and are probably never null. I could also use `Objects.requireNonNull`. Dropping them would remove the failure point a caller might rely on for a clear message. `requireNonNull` would change the exception message format and diverge from how the rest of the Kotlin-derived code reports a null parameter. The Kotlin intrinsic keeps the existing label strings exactly as they are, which is the least disruptive option.

Some details have to survive untouched. The branch locals are suffixed (`$player2`, `$updateCustomRule$delegate3`), but their labels stay unsuffixed ("$player", "$updateCustomRule$delegate"). The messages must stay identical across variants, so I will not "fix" them to match the local names. Each check stays in its current position, before any state is written, so a null still aborts before the dialog opens half-configured. Every branch still returns `k8.w_2.a`. That name is also unclear, but it is outside this task, so I leave it alone.

The same helper call appears in `PlayerSettingsContent`, `CustomRuleListContent` and `RuleTemplateSetter`, each checking its captured states, and the first two also the `$this$LazyColumn` receiver. Those need the same replacement and import, or the code ends up half converted. Once every call site is switched, I should check whether `w8.j_2` is still referenced anywhere. Only then can I decide whether it can go.

A test should build a `CustomRuleInitLambda` for each variant with all fields non-null and assert that invoking it sets `showCustomRuleDialog` to true. For case 1 and the default branch, it should also assert the placeholder and keywords title strings above. A second test should pass null for one captured field, for example the player or `updateCustomRule`, and check two things. The invocation should fail with the exception the old helper raised, carrying the unchanged label such as "$player" or "$updateCustomRule$delegate". The dialog state should not have been touched. Similar null-label checks on the list-building classes would confirm that "$this$LazyColumn" is still reported.